Editing the bag currently sends every quantity change or removal to the server as soon as it happens, so the total jumps about while the user is still editing. Changes made in edit mode should be held locally and sent together when the user taps Done, with the total updating at that point. The bag test should describe and check this behaviour.

Right now the test for editing the bag taps the plus button on the "Classic tee" line and then waits for the page to show "$74.96". That only works because every tap goes straight to the cart and the total is recalculated right away. Next the test removes "Ribbed tank", waits for that line to disappear, and checks for "$59.97". The wanted behaviour is different. During edit mode the quantity and removals change only on screen, and leaving edit mode sends them all at once. So after the plus tap the test can't wait on a total. It should wait for the line's own quantity text, "Qty: 3", which confirms the local edit without assuming anything about the server.

When the tank line is gone, the test clicks the cart_edit menu item through shadowOf(bag). That is the Done action. The test then waits for a screen that shows "$59.97" and no longer shows "$54.97". I add that second condition because the stale total could still be on screen when the wait begins, and a check on "$59.97" alone might pass early or be ambiguous. The remaining work happens outside the test. The bag screen probably needs to buffer its edits and send them when edit mode is toggled off, and it still needs a look at how the total refreshes once the server replies. I also update the test's doc comment to describe the Done step.